The forgot-password screen shows its offline header when it opens without a network. The test does not confirm that a later connectivity change still updates the connection error text correctly. A regression could leave users offline with a missing or wrong message, and nothing would catch it.

In ForgetPasswordScreenTest the offline case clears the active network, builds the screen, checks that header_error is visible, and then goes straight on to typing "north.gate" and clicking submit. It never checks how the screen reacts to a CONNECTIVITY_ACTION broadcast while it is open. The screen probably registers a receiver for that action, and the text it puts in connection_error_text is untested.

I'm broadcasting ConnectivityManager.CONNECTIVITY_ACTION through app() while the network is still null. Then I use waitFor until connection_error_text matches R.string.network_error. I'm not asserting right away because delivery goes through the looper. This needs imports for Intent and TextView. Other screen tests are also gaining lifecycle and broadcast checks, so this one matches them. The rest of the test, the email input and submit, stays as it is, so the new check must leave the screen usable afterwards.